The guild screen has gaps that other parts of the game need filled. The depository cannot open an item's tip with its own actions when given only an item id. The mosaic card cannot be shown or hidden on demand. The yes/no dialog accepts only plain strings, so styled messages with markup and inline icons lose their formatting. The wanted result is that all three work, and existing dialogs look the same as before.

Today GuildScreen can show an item tip only when the caller already has the Item2 and a view to anchor it to. The depository's background task has just an item id. I'll add an instance method that looks the id up in BoardState.activeItemsById. It calls the existing showItemTip with the screen's activity and rootView as anchors, in mode 2, which I take to be the depository's action set. If the item has gone away or the activity is null, it does nothing, so a late callback cannot crash. The mosaic card gets a small toggle that flips mosaicSwitcher between VISIBLE and GONE and does nothing when the switcher is null.

For showYesNoDialog I'll widen the message parameter from String to CharSequence rather than add a second overload. The bourse flow builds a SpannableStringBuilder with markup and drawables, and probably wants to pass it here. TextView.setText already takes a CharSequence, and every String caller still compiles unchanged. Tests should pin three things: the depository lookup with a missing id, the toggle when called twice, and that a spanned message keeps its spans in tvMessage.